The UI test runner that drives the app under Robolectric is unreliable. App coroutines sometimes run their UI work on whatever background thread resumed them, such as an OkHttp callback, which never happens on a device. Asking for the second or third match of a text can land on the wrong node, and a node handle found by position can point to a different element once the tree changes. The screen dump also doesn't show whether a switch or checkbox is on. The runner should behave like a device, pick nodes predictably and stably, and show toggle states.

The rule is built with `createEmptyComposeRule()`, whose coroutine dispatcher is unconfined. So when a `rememberCoroutineScope` or `LaunchedEffect` coroutine suspends on a network call and OkHttp resumes it, the rest of that coroutine, including state writes and UI work, runs on the OkHttp thread. On a device the main dispatcher would bring it back to the UI thread. I'll pass a `StandardTestDispatcher` to the rule so those continuations are queued and run on the test's UI thread when the rule pumps. I'll note in a comment why this is set. One thing to check is whether any step relied on work running eagerly. Such a step now only sees the result after the rule advances, so it may need to wait.

`find` builds an ordered list of matchers: exact before substring, own text before description, then each filter. It walks them with `firstNotNullOfOrNull`, and for each one it sorts that matcher's nodes by window and takes index `nth - 1`. So `nth` counts only within a single matcher. If the exact match has one node and I ask for `nth = 2`, that tier is skipped entirely. The next tier's second node is returned, and the exact node may be counted again there or skipped. That doesn't match the documented priority order. I want `nth` to count across the whole order. So I'll collect every matcher's window-sorted nodes in sequence, drop repeats with `distinctBy` on the node id, and take the nth. `distinctBy` keeps the first occurrence, so a node keeps the place of its best-ranked matcher. I'll update the KDoc to say `nth` counts in that order.

The returned handle was `all[it.index]`, an index into `onAllNodes(m)`. That interaction re-runs the query each time it is used. If nodes appear, disappear or reorder between the search and the click or assertion, the same index can point to another node. Capturing the `SemanticsNode` and returning `rule.onNode` with a matcher on its `id` ties the handle to that node. If the node is gone, the action fails clearly and doesn't hit a neighbour. Semantics ids are probably unique across the windows the rule sees, but I should confirm that, since results from several roots are mixed here. Because `hit` is now a node, the `until` loop stores the node, and the interaction is built only after success.

`rowToggle` has the same index problem. It filters toggleables by same root and vertical overlap, picks the one whose centre is vertically nearest the text's centre, and returns it by index. I'll return it by id too, which also removes the `withIndex` plumbing.

The dump prints text, editable text and content description, but not `ToggleableState`. So a screen capture can't tell whether a switch is on. I'll add that state in brackets, like the editable text.

To test this, run a flow whose network callback updates UI and check that nothing touches views off the main thread. Also call `find` with `nth = 2` where one exact match and several substring matches exist; it should return the first substring node that isn't the exact one. Another check is to click a node found by `find` after the list above it changes and confirm the intended node is hit. Finally, check that the dump shows On or Off next to settings switches.